The passenger's order screen, where a driver has accepted the order, expects more from its order source than the current order repository offers. Today the repository cannot report the passenger's location, the action flags, or the driver's price-change proposals. It cannot tell the screen how often to re-read the order, whether cancellation is still allowed, or whether the camera should follow the driver. It also cannot cancel a price change, mark the ride completed, supply the extra rows of the bottom-sheet list (such as the driver's rating), or react to the route and info buttons. These gaps need to be filled so the screen works end to end.

The repository already builds on the stored tender. It exposes `observeTender()` and keeps `order`, `tender`, `driver`, `driverFocus` and `masterTender` at hand. It also has `orderParams()`, which sends the order id, tender id and uuid with blank values filtered out, and `cancelRepository.sendOrderUpdate` for writing back. The `OrderStateSource` interface now declares a batch of extra members: observables for location, action flags and order modifications, a polling-interval flow, several boolean queries, the chat parameters, two suspend actions, the extra-items loading calls, and `openRoute`/`openInfo`. Until I implement them here, the class won't compile against the interface. So the work is mostly wiring existing state to the new members rather than adding new behaviour.

For the observables, I derive everything from `observeTender()` so the screen stays in step with the stored tender. The passenger's location is the pickup point `fromLocation1`, because the passenger waits there. I filter out tenders without it rather than emitting a placeholder. The action flags combine the tender's stage, its orders data (falling back to `order`) and its modification (falling back to an empty `OrderModificationData`), plus a flag for whether a modification exists. Modifications are emitted only when the tender has one, and each is wrapped with a lazily built currency formatter for the user.

The simple queries map onto state I already hold. Cancellation is locked when the tender stage is `driverstarttheride`. "Passenger done" is `order.isStatusDone`. Tracking is disabled whenever `driverFocus` is false. The chat parameters are null, so the chat opens on its default department. Polling is 10 seconds while `hasActiveTrip()` holds, otherwise null. Because `flowOf` is used, that value is taken when the flow is built and emitted once, so I still need to check how the screen collects it. `openRoute` simply drops the driver focus. `openInfo` re-publishes the stored order data through `setOrderData` so its subscribers refresh.

The two write actions reuse `orderParams()`. Cancelling a price change needs the modification id and returns quietly when there is none; it sends that id with status `cancel`. Completing the ride sends stage `clientdone`. The extra items are the driver's review summary: rating and review count, added only when the count is above zero and rendered by a small review row delegate. Loading clears the list first so a reload doesn't duplicate the row. The loading flag is set around that work, and `reloadItems` just calls `loadItems`.

Tests should pin these behaviours down. The location and modification streams must skip tenders missing the pickup point or the modification. The lock must be true only for `driverstarttheride`. `cancelPriceChange` must send nothing without a modification id, and must otherwise send the id with `cancel` alongside the order params. `markRideCompleted` must send `clientdone`. Calling `loadItems` twice must leave at most one review row, and none for a driver with zero reviews.